Two request-handling gaps need fixing. A request whose URL has no query string of its own goes out without the api_timestamp and api_sign parameters, so the server cannot check it. The session id is also found only when PHPSESSID sits in one particular place in the cookie header. Every request should be signed, and the session id should be found wherever it appears among the cookie's pairs.

The signing test already covers a request that carries its own query, such as the VoIP user-info call. There the sign is the md5 of the sorted parameters plus the secret. The signing step probably only runs when the URL already has a query, or it bails out early when there is none. That would explain why a bare address like a root path gets no timestamp and no sign. I want signing to always run, and an empty parameter set still needs a timestamp and a sign computed over just that timestamp. I will pin this down by sending a bare URL through the client and asserting that both parameters are present. I won't assert the exact sign value, because the existing case already covers the formula.

For the cookie, NetUtil's strCookie probably reads only the first name=value pair, or assumes a fixed position. A header like "lang=zh; PHPSESSID=abc; path=/" then gives the wrong value or nothing. I'll split on the separator, trim each pair, and return the value of the pair named PHPSESSID, so attributes like path and other cookies are ignored. The test asserts "abc" for exactly that header. Other callers of strCookie still need a look, to confirm they expect only the bare id.